When the doubts list is opened for a course, it does not ask the server for that course's doubts and subjects. The subjects request goes out with an empty course segment (for example /api/v2/doubt//subjects), and the doubts query carries the wrong value as its entity id. The list and the subject filter should be scoped by the course id the screen was opened with, so learners see the right doubts and subjects for their course.

In AllDoubtsFragment, every request that identifies the course passes bundle.goalName. That covers fetchAllDoubts, each reloadDoubts call, the call made when opening a single doubt, and the SubjectFilterBundle built in showSubjectFilterSheet. For a course opened through DoubtsBundle("c1", DOUBT_COURSE), goalName is probably unset. So the subjects URL ends up with an empty path segment, and the doubts query is not keyed on c1. The course id the screen was started with is probably held in productId, and that is what the server expects as the entityId for entityType=product.

The fix is to use bundle.productId everywhere the fragment currently passes goalName. I don't want to only patch the subjects call. The doubts fetch, the three reloads and the doubt-detail navigation all feed the same entity parameter, and leaving any of them on goalName would give inconsistent scoping after a refresh or filter change. In showSubjectFilterSheet, the let guard changes to productId as well. That means the sheet still won't open if the id is null, and it now opens exactly when a course id exists. I still need to check that the viewModel and SubjectFilterBundle parameters are really meant to hold an id and not a display name. I also need to check that other entry points, such as the mains-answer mode, fill productId sensibly.

The test should mock /api/v2/doubt/c1/subjects rather than the double-slash path. It should assert that a doubts call starting with /api/v2/doubt?entityType=product&entityId=c1& was made, and keep checking that the doubt text and author still render.